In the six-step curve cell-split view, the links from rt4 to rt5 and from ot4 to ot5 join their next node without the intermediate node that should sit between them. The curve's path structure comes out wrong, so these two connections need the missing middle step.

SixStepCurve builds its graph by chaining nodes with addNext and recording cell boundaries with addPrev. Both rt4 and ot4 have their controls set to CellSplitView.lowBound and highBound, so they act as boundary nodes where several cells meet. Their forward links go straight to rt5 and ot5, while the curve probably routes through dm5 and dm1 at those points. addNext seems to take several nodes, since elsewhere addPrev takes three, so I can pass the intermediate node as an extra argument. That keeps the existing call pattern, rather than adding a separate call from the dm node or reordering the chain.

I still need to check how addNext treats the second argument, whether as a sibling successor or a chained one, and confirm that dm5 and dm1 are declared and set up before these calls. The addPrev calls on rt4 and ot4 stay as they are. A test should check that rt4's successors include both rt5 and dm5, and that ot4's include both ot5 and dm1.